In the time album, tapping a month on the month page opens the day page, but that page still lists every day that has photos, from all months and years. It should list only the days of the tapped month in that month's year, and keep doing so when the activity is paused and resumed. Without this the month drill-down is useless.

Right now MonthFragment.onItemClick hands only the row's title to TimeAlbumActivity.showDayPage. That method checks the string for emptiness, switches to page 2, and drops the string. DayFragment queries every date bean and builds one row per day, so the day page always shows everything. The month row's title alone doesn't name a year anyway. To get the year, I walk back from the tapped position in the adapter items to the nearest row whose type is "title", and build "yyyy年MM月" from it. This works probably because the adapter puts a year header above each group of months. DayFragment gets a filterMonth field. In the loop it skips beans whose dateTimeStr doesn't start with that prefix, and null means no filter. showDayPage passes the string on after selectPage(2), which is meant to have created the fragment. The fragment reloads only if its view exists. Otherwise the field is already set before the view is built. Keeping the filter in a field, not a one-off reload, matters because onResume rebuilds the list.

The test should check the real date texts of the day rows, "2023年11月15日" and "2023年11月14日", not a bare count. It should check them again after controller.pause().resume(), so a reload on resume can't bring back the unfiltered list.